The splash screen no longer builds against the project's current libraries. ExoPlayer's old player factory is gone, and the shared helper that opens an activity and clears the back stack no longer takes the context as its first argument. The splash screen should compile again while keeping its looping background video and its routing of signed-in users, without changing what users see.

SplashActivity builds its looping background player with ExoPlayerFactory.newSimpleInstance(this, DefaultTrackSelector()). With the newer ExoPlayer that entry point is gone, so I'll use SimpleExoPlayer.Builder(this).setTrackSelector(DefaultTrackSelector()).build() and drop the unused ExoPlayerFactory import. The fragment player and the audio service get the same builder form. The service also passes its load control through setLoadControl. I keep the builder because it is the direct replacement: the same track selector, still prepared with the LoopingMediaSource and the same playWhenReady flag. I am not moving to a newer player API, since prepare(loopingSource) still needs to work.

The other break is openActivityWithClearStack. Its signature apparently now uses the receiver instead of an explicit context, so I drop the this@SplashActivity argument. That helper still needs a look to confirm it targets the calling activity. The routing must not change. A stored user with has_active_subscription == true goes to HomeActivity, and any other stored user goes to SubscriptionActivity. The ::sharedPrefs.isInitialized guard stays. A test should pin down both routes and check that the background player is created and loops.